The web view activities route `onActivityResult` by bare numbers: 1 for the web file picker and 2, 3 and 4 for the photo take, pick and crop flows. Nothing ties these numbers to the places that start those requests. If one side changes, results are silently dropped or sent to the wrong handler. The routing should refer to the codes the photo and file-picker helpers actually use.

Right now `NcHotelDetail_WebViewActivity.onActivityResult` switches on literal 2, 3 and 4 to hand photo results to `jsObject.onActivityResult`. It checks `requestCode == 1` to feed `mOpenFileWebChromeClient.mFilePathCallback`. `BaseJsObject.onActivityResult` repeats the same 2/3/4 switch before delegating to `photoUtils`, and `StPayWebViewActivity` repeats the `== 1` check. These literals only match the codes the requests are launched with by convention. The same numbers are duplicated across several files, so drift is easy. The fix is to reference the helpers' own constants: `PhotoUtils.TAKE_PICTURE_CODE`, `SELECT_PICTURE_CODE` and `CROP_PICTURE_CODE`, plus `OpenFileWebChromeClient.REQUEST_FILE_PICKER`. I'm not inventing a fresh local set of constants, because then there would still be two sources of truth.

Using them as `case` labels requires them to be compile-time constants, `static final int`, and pairwise distinct. They also must not collide with `Hotel_TimeNumShowPopwindow.NUMBERINFO_SELECT_REQUEST`. I still need to confirm that each helper actually launches its intents with these fields, so behaviour stays identical. This activity needs the `PhotoUtils` import, and the other callers need the same replacement. A test should drive each request code through `onActivityResult` and assert it reaches the right handler. In particular, the file-picker branch should still run when `resultCode` is not `RESULT_OK`.